NbStateSensor throws a NullPointerException when the sensor's value is null, for example when it has not been read yet. Its warning path calls getClass() on the null value. A missing value should make the method return null quietly instead of crashing the caller.

Right now NbStateSensor checks whether the value `o` is a UInt32Type. If it is, the method returns the enum string. Every other case falls into the plain `else`, which logs that the data type is wrong. That log line calls `o.getClass().getName()`. A null value is not an instance of UInt32Type, so it reaches that branch, and the `getClass()` call throws a NullPointerException. A sensor that simply has not been read yet ends up crashing whatever is asking for its state.

I'll turn the `else` into `else if (o != null)` and update the comment to match. With that, a null value skips the warning branch and the method falls through to return null, which it probably already does after the if/else. I could special-case null inside the branch, but that would still log "incorrect data types" for a value that is just absent, which is misleading and noisy. Non-null values of the wrong type still get the same warnings. A test should cover three things: a null value returns null and does not throw, a UInt32 value still maps to its string, and a wrong type still goes through the warning path.